Parameter names in the location callback class are vague: the constructor takes an all-lowercase weatheractivity, and onReceive takes a bare s. Readers cannot tell what the location string is. The names should read clearly and match the codebase's camelCase. Behaviour must not change.

LocationReceiver's constructor stores its weatheractivity argument in activity. onReceive(String s) stops location through activity.lMgr. It toasts a message when s equals "InternetException" and passes s to parseAddr twice, once discarding the result and once assigning it to activity.addrItem. Nothing in the logic is wrong. The problem is that s and weatheractivity say nothing about their role. The same lowercase weatheractivity pattern appears in WeatherLoader, WeatherByNameLoader, CityChangeListener and MainHandler, so I am renaming it to weatherActivity across all of them. I am renaming s to userData here.

This is purely a rename. The duplicate parseAddr call and the fall-through after the network-error toast stay exactly as they are. Fixing them would change behaviour and is out of scope for this pass. Because the names are local to the method, no callers need updating. A compile plus the existing location flow is enough to confirm nothing moved.